The coach evaluation test types its comment before the first tap on publish, so it never checks what a user sees when publishing a completely empty evaluation. The test should pin the empty-content prompt, then carry on to the star rating and publish steps.

Right now the test opens evaluatebackActivity from the coach list's evaluate button. It fills evaluate_content with "讲得清楚", taps evaluate_publish_btn, and expects "请为老师打分". The empty-comment case is therefore never exercised. I want the first tap to happen with nothing filled in and to expect "请填写评价内容". After that the comment gets typed, so the star touch on post_satisfaction and everything after it run exactly as before.

This only holds if the publish handler checks the content before the rating. If it checks the rating first, the first toast would be the rating prompt, so I need to look at the handler's order before relying on it. Moving the typing step means the "请为老师打分" assertion is gone from this spot. Whether the later part of the test still covers a missing rating needs a look.